The recorder screen still extends the stock framework Fragment and uses its lifecycle callbacks and helpers, while the settings, home and demo screens are moving onto the project's shared fragment base. This leaves the recorder screen out of step: its creation, view-building, resume and pause logic will not be driven through the same hooks as the others, and it relies on helpers the rest of the UI no longer uses. The recorder screen should sit on the same base and behave exactly as before: receiver registration, polling, sharing, uploads, permission prompts and result listeners.

Today RecFragment extends Fragment and overrides onCreate, onCreateView, onResume and onPause. onCreate builds the 20 PageItem rows and marks the first one selected. onCreateView checks the audio permission (READ_MEDIA_AUDIO above API 32, WRITE_EXTERNAL_STORAGE otherwise), inflates fragment_rec, adds a RecMenuProvider, creates the main-looper handler and the PollTask, and registers BleResultListener for "InitializeRequestKey" and "CalibrationRequestKey". onResume registers midiReceiver for "BLE_MIDI" and posts progressUpdater; onPause has to undo both. The sharing, upload and message helpers all go through getString, requireContext, requireActivity, startActivity and the fragment managers.

The sibling screens (SettingsFragment, HomeFragment, DemoFragment) are switching to y_2. Under it, creation is w(Bundle), view building is x(LayoutInflater, ViewGroup) with no saved-state argument, resume is D and pause is C. The helpers are renamed too: m for getString, N for requireContext, L for requireActivity, R for startActivity, g for getActivity, h for the child fragment manager, n for the view lifecycle owner, b0 to set a result listener, h on the activity to add a menu provider, and x on the activity for its fragment manager. I will port RecFragment onto the same base rather than keep a special path for it. An adapter layer that maps the old callback names onto the new ones would leave two lifecycle models in the UI, and the other screens show a straight rename is the intended approach.

Most of the work is mechanical, but a few spots need care. In D I copy what SettingsFragment does in its pause hook and set J_2 = true in place of calling super. That flag is probably the base's "super was called" marker, but I still need to confirm how y_2 reads it. In C the body still calls super.onPause(), and I need to check that this resolves on y_2 and does what SettingsFragment's J_2 assignment does. The comments that name the lifecycle hooks (the receiver registered in onResume, songItems built in onCreate, progressUpdater created in onCreateView) should be updated to D, C, w and x so they stay accurate. The mirror requirement between D and C stays the same: the same receiver and the same PollTask on both sides.

Some renames in shared types come with this work. PageItem's mode field is now state, so the row initialiser sets state = 0. The DeviceProtocol field protocol becomes messageBuffer, so every place that reads it has to be found and updated. The upload cancel listener moves to h().b0 with n() as the owner. The result listeners go through L().x().b0. The menu provider is attached with L().h(..., n()).

Edge cases. The share helpers call fragment.N() twice while building the FileProvider URI, so N has to behave like requireContext and not return null. The ActivityNotFoundException handling around m and R must keep working with the new names. D still null-checks progressUpdater and handler, because before x runs nothing has been posted. x now ignores saved state, and that is fine because onCreateView never used it.

Tests should check that the 20 items are built in w with the first one selected and state 0. They should check that D registers the "BLE_MIDI" receiver and posts the poll task only after x has run, and that C unregisters the receiver and removes the task. They should check that both result keys and "UploadCancel" deliver to their listeners, that uploading adds window flag 128, and that the share chooser opens with the share_title string.